The item model is being consolidated under a single name: the class that section.getItems() returns is now FeedItem. The old FeedItem2 name needs to go. TocAdapter still refers to FeedItem2, so it no longer matches what Section hands back and will not compile until it catches up.

TocAdapter builds each grid tile from a Section. It sets the title, then walks section.getItems() with an Iterator and takes the first item whose hasImage() is true. Its URL, from getImage().getUrl(), becomes the tile image. The list, the iterator and the loop variable are all typed as FeedItem2, and that type is imported from flipboard.model. Since getItems() now yields FeedItem, these declarations are out of step with the model. The fix is a plain rename of the import and the three type references. I'm not tempted to add a cast or an adapter layer, because the other callers of getItems() are being renamed the same way.

The image-selection logic stays as it is. That covers the isEmpty() guard, the first-with-image rule and imageUrl staying null when no item has an image. What I still need to check is that FeedItem keeps hasImage() and getImage().getUrl() with the same meaning. A test should pin down that the first imaged item wins, and that null comes back for an empty list or a list with no images.